When the chat message list adapter is created with its shorter constructor, which has no audience screen, it cannot render its rows. Showing any message crashes because the code reaches for the audience activity. Chat lists shown outside the audience screen need to display text and picture messages like any other list. Actions that need an audience screen should simply not happen there.

Only the six-argument constructor of TCChatMsgListAdapter sets audienceActivity. The shorter constructors leave it null, yet getView calls audienceActivity.isFinishing() before loading a picture message into ivManage, and again before loading the avatar for every row type. The long-click handler calls adapterSendText on it, clickItem checks it before opening a web link, and deleteWallMessage sends the delete through it. With the five-argument constructor, then, the first getView throws. I don't want to force every caller to pass an activity. Treating a missing activity as "not finishing" keeps image and avatar loading and link opening working. For the long click, I skip the call when there is no activity, because there is nothing to send through. Delete probably needs the same null guard around sendMessage. The field's doc comment should say the calls happen only when it is set.

The test builds the adapter with the five-argument constructor and a two-item list: a text message from Ann and a picture message from Tom with an img URL. It checks that row 0's sendcontext shows "hello" and that row 1's ivManage is visible. That covers both the avatar path and the picture path without an activity. I also widen the test class javadoc to say it covers this case.